When another member replies to a message while I have the conversation open, the reply should appear right away. The answered message should show exactly the reply count the server reports, not an off count, so the open chat matches the server.

Today `onMessageSent` is written only for the user's own reply going out. It first swaps the parent in `paging().messages` for `reply.parentMessage`, then passes the reply to `handleChatMessage`. Replies from other members will now arrive over realtime and reach this same path through `ConversationConsumer` case 3. So the handler should treat any incoming reply the same way. The server's parent, which carries the current reply count, has to be what stays in the loaded list. `handleChatMessage` probably touches the parent too, perhaps by bumping its count locally or by replacing items. Running it after the swap could then double-count or overwrite the server's value. I still need to check what it does.

The least invasive fix is to reorder: handle the reply first, then replace the parent with `reply.parentMessage`. I don't want a second, local counting path. If the parent isn't loaded (index -1), only the reply is added, as before. A test should have another member post a reply through the server's API and check that the open chat's row shows the one-reply plural label for `count_replies`.